The audio hardware encoder loses and corrupts audio. Small packets that arrive while bytes are already pending wipe out those pending bytes. A "drop frame" or codec-config output stops the whole feed call, so the rest of the packet and its tail are never kept. If the codec cannot give an input buffer, feeding can spin forever. A failed encoder setup can also leave a half-created codec that is never released. The encoder needs to keep every byte in order, never hang, and clean up after a failed setup.

In `feed`, the loop runs while `packet.remaining() + pendingSize` is at least `bufferSize`, and each pass dequeues an input buffer. If `dequeueInput` returns a negative index, nothing is consumed and the condition stays true, so the loop can spin without end. I return from the packet in that case. The rest of that packet is not kept, which is better than hanging the feeding thread. While draining output, an empty output ("drop frame") or `mInfo.flags == 2` config data currently does `return`. That leaves `feed` entirely, so the remaining input bytes and the tail copy are skipped. Both should be `continue`, so draining goes on and only that output is skipped.

The tail logic sets `pendingSize = packet.remaining()` and copies to offset 0 of `pendingBytes`. When the loop never runs, or exits with pending bytes still held, those bytes are overwritten. I append at `pendingSize` and grow it instead. The loop exit condition guarantees the combined size is below `bufferSize`. I still need to check that `pendingBytes` is at least that large, and that the loop body probably resets `pendingSize` to 0 after copying the pending bytes into an input buffer. If it does not reset it, appending would duplicate data.

In the setup catch block, `mCodec` may already be created when configure or start throws. Today it stays non-null but unusable. I release it and null it, so the existing "mCodec stays null" path holds.

Tests should cover these cases:
- Several sub-buffer packets accumulate in order into one input buffer.
- A config output followed by more input still encodes the later bytes.
- A negative dequeue returns rather than looping.
- A setup that throws after codec creation leaves `mCodec` null and released.